Data-only Firebase pushes, meaning those with no notification part, are not handled properly. They either reuse the model left over from an earlier push or hit a null model, and the resulting exception is logged. Such pushes should produce their own notification using the title and message sent in the data payload.

Right now handleDataMessage writes straight into mCurrentNotification. That field is only filled in when onMessageReceived finds a notification part. For a data-only push it therefore holds whatever model an earlier push left behind, or it is null. Either way the message ID and the other fields go into the wrong object, or an exception is thrown and only logged. The comment above the data branch describes exactly this fault.

I want to fix it inside handleDataMessage. At the top of the try block, when remoteMessage.getNotification() is null, I create a new NotificationModel. After reading "Title" and "Message" from the data map, I set them on that model, again only when there is no notification part. I could build the model unconditionally in the data branch of onMessageReceived instead. But that would throw away the title and message already taken from the notification part for mixed pushes, so I keep the null check. A data map without Title or Message will simply give null fields. I also need to update the comment. Tests should check three things: a data-only push gets a fresh model carrying the data title and message, a mixed push keeps its notification-derived title, and no earlier model's state leaks through.